Several methods in the SDK's dialog, red-packet and float-ball code have names that are misspelled or do not match what they do. The pay dialog's teardown method is spelled "dismis", which is easily confused with the Dialog's own dismiss. The red-packet entry point is called "uploadRedPacketTye", but it does not upload anything. The float ball's builder is called "showFloat", but it only builds the view. The names should describe the behaviour so that callers stop misreading them. Behaviour must not change.

In PayDialog, the public dismis() unregisters the dialog from EventBus and then calls dismiss(). It is called from the countdown onFinish, the 6001 result path, the exit-button click, receivePaymentFinish, the payment success path and the cleanup routine. Its name is one letter away from Dialog.dismiss(), so someone could call the plain dismiss by mistake and leave the subscriber registered. I'm renaming it to close(), which is clearly our own teardown. I'm keeping it rather than overriding dismiss(), because overriding would change the behaviour of every existing dismiss() call, including any that come from the framework. The payLoadingDialog.dismiss() call in check() stays as it is, since it is a different dialog.

ShowRedPacketIcon.uploadRedPacketTye takes a lock through SDK.isIslock and setIslock, then posts a runnable that calls redPacketType(type). The first name has a typo, and neither name says what happens. I'll name them scheduleRedPacketCheck and checkRedPacket. Callers pass "1" on level or levelup in GameSdkImpl and "2" after payment success in PayDialog. Those arguments stay the same.

FloatBallView.showFloat builds a fresh ImageView and layout params, and its own doc comment says show() calls it before addView. The name suggests it shows the view, so it becomes buildFloatView. The callers in show() and LoginDataUtil change, and so does the onDestroy comment.

Since these methods are public, I still need to search the whole project for other callers, including reflection or string references, before I'm done. A test should check that after close() the dialog is no longer registered with EventBus and is dismissed. It should also check that scheduleRedPacketCheck still runs checkRedPacket only when the lock is free.